Today the step that stores the VOD links found in the background is written as a lambda inside the search method of ChercheurLienVod. That step releases the in-progress keys, drops results after fermer, merges into the known links and notifies surTrouve. A shared background task also needs to run that same step for a given searcher. It should be callable from outside, with identical behaviour, rather than copied.

Right now the background search builds a resultats map and then posts a lambda to hote.activity.runOnUiThread. The lambda first removes cle(magazine) from enCours for every candidate, so keys stopped before being searched can be tried again later. It then returns early if ferme is set or resultats is empty. Otherwise it adds the results to connus and calls surTrouve. A shared task probably needs this same sequence, but it only lives inside an anonymous lambda, so nothing else can reach it.

I plan to move the body into a static function in the companion object, marked @JvmStatic in case Java code calls it. It takes the candidats, the searcher and the results map. The existing call site will just post a call to it through runOnUiThread. A static function with an explicit receiver keeps one implementation for both callers, and it still works as long as enCours, cle, ferme, connus and surTrouve remain reachable from the companion. I still need to check their visibility. The order must not change: keys are released even when the searcher is closed or the results are empty. A test should check three things. enCours is emptied in every case. Nothing is merged after fermer. surTrouve is not called for an empty map.